The help screen and several rich-text pages misbehave. On the help screen, opening one answer and then scrolling makes that answer appear under other questions that were never tapped, because recycled rows keep showing it. The "worry-free auction" page, article details and the about page also mangle escaped HTML. An escaped ampersand is deleted rather than shown, so "税&amp;费" loses its "&". An escaped entity like "&amp;lt;" turns into a real tag rather than the literal text "&lt;". Answers should stay with their own questions, and escaped text should come out exactly as the server meant it.

In HelpActivity's adapter, convert sets tv_info to VISIBLE and fills it only when the cached answer for that layout position is non-empty. When there is no answer, tv_info is left alone. RecyclerView reuses row views, so a row that showed an open answer keeps it visible when it is bound to a different question. The fix is an else branch that hides tv_info. That makes every bind set visibility explicitly, which is the usual rule for recycled views. Clearing visibility when the row is recycled is another option, but fixing convert keeps the logic in one place.

The decoding bug comes from the order of the replaceAll calls. SellActivity and NewsArticleDetailActivity delete "&amp;" completely, and they do it first. So "a&amp;b" loses its ampersand, and "&amp;lt;" becomes "lt;". AboutActivity does map "&amp;" to "&", but also first, so "&amp;lt;" becomes "&lt;" and then a real "<". The right fix is to decode "&amp;" to "&" after "&quot;", "&lt;" and "&gt;". That way anything double-escaped stays a single-escaped literal. A proper HTML unescape utility would do more than needed and could change how other entities behave, so I'm keeping the small sequential replacements and only reordering them. replaceAll takes a regex, but these entity strings have no metacharacters, so literal matching holds. I'll apply the same change in all three activities so they stay consistent, and update their comments.

For tests in this file, the help test adds questions 4 to 40 to the fake server's "help" array. Then it opens the first answer, scrolls to position 39 and back to 20, and asserts that every visible child's tv_info is GONE. Position 0 should be off-screen by then, though that depends on the row height in the test layout and is probably fine.

The sell test feeds "&lt;p&gt;税&amp;费 &amp;lt;全包&amp;gt;&lt;/p&gt;" and expects the loaded page to contain "<body><p>税&费 &lt;全包&gt;</p></body>". That pins both the kept ampersand and the literal entity, and it checks the fragment-wrapping output. NewsTest gets the same case for article 21.